The tag group trend load still chains its days-count request through the old stats module and its old callback, while the rest of the stats code now goes through the shared async stats service. The trend should send its request the same way as everything else. Its listener should also always get a day count to finish with, even when the real count cannot be worked out.

In `onResult`, `TagGroupTrendCallback3` casts the meal-time result and reads its params through `this.parent.callback.owner.params`. It takes the tag group from `tagGroup`, gets a `StatsModule` from `BaseReportLoader.statsModule()`, and calls `loadStats` with a `DaysCountRequest` and a `DaysCountCallback`. `StatsCacheManager` now implements `AsyncRequestPresenter`, and other callers such as `GoalDetailsCallback` and `DrinkStatsCallback2` already send through that interface or `BaseReportLoader.statsService()`. So this class is one of the last places still on the old path. The params now sit at `this.parent.parent.query`, and the tag group field is `entity`.

I'm switching to `statsService().sendRequestWithCallback`, because it takes a `CalculationCallback`-style task callback, which is what a start/finish wrapper needs. `sendRequest` with a plain result callback doesn't fit that. I'm also replacing `DaysCountCallback` with `ProgressCallback`, which I'm retyping to accept `MealTimeParams`. `ProgressCallback` no longer reports the stored `data.count`. On both `onStart` and `onFinish` it reports `Math.max(0, period.days)`, so all-time (or any negative day count) becomes 0 and the listener still finishes. The `DaysCountRequest` itself is unchanged: it still starts at the tag group's creation date with the time dropped, and uses the same period and end date. A test should check that the request carries the creation `LocalDate`, period and date. It should also check that `TagStatsListener` receives the period's day count, clamped at 0, on both start and finish.